The career plan screen has fallen out of step with its view model and the skeleton loader. The collector that builds the active and completed pages still asks the state through accessor methods, while the state now exposes plain properties. The view model still logs through an unclear wrapper and handles its job through getter and setter calls. The screen should again build against the current state and loader, with no change in behaviour. The pages, the swipe lock, the tab visibility, the skeleton and the toolbar title should all follow the state exactly as they do now.

Today ActiveStateCollector reads the state through isLoading(), completedRecords(), activeRecord() and type(). CareerPlanViewModel now builds CareerPlanState with copy(completedCareerPlans = ...). So the state is a data class whose fields are probably loading, completedCareerPlans, currentCareerPlan and customerType, and the old accessor calls no longer line up. The skeleton loader is driven with isShowing(), hide() and show(). Its API is probably isSkeleton(), showOriginal() and showSkeleton() now, and I still need to check that. I would rather not add shim methods on the state or the loader that keep the old names alive. Reading the properties directly is simpler and matches how the new fragments already use the state.

The logic itself stays as it is. When not loading, a current plan adds the active tab and its absence removes it. A non-empty completed list adds the completed page, and that add still runs first so the OR never skips it. Swiping is disabled only when there is exactly one page. The tabs show only when both pages exist, and notifyDataSetChanged runs only when something changed. The skeleton is swapped for the original content only if it is currently showing the skeleton. While loading, the skeleton is shown and the gradient follows R.bool.show_skeleton_gradient. The title is still set on every state from the customer type.

In the view model, I switch the a_2.a.d log call to Timber.d. I also replace getJob() and setJob(...) with direct reads and assignment of job, so the closing parenthesis of setJob goes away. I need to confirm that job is declared as a mutable, initialised property, or cancel() will fail on the first skill selection. Tests should cover each case with an emitted state. With both a plan and completed records, there should be two pages, visible tabs and swiping enabled. With only one of them, there should be one page, hidden tabs and swiping disabled. A loading state should show the skeleton, and the title should still be set for it.